The red packet result screen's view model doesn't match what the repository returns for the reward, which can be empty, and it exposes the feed ad slot through a getter-style method. Make the reward type honestly nullable and expose the ad slot as a property, so callers handle a missing reward and read the slot naturally.

Right now RedPacketResultViewModel declares liveReward as Live<NewPeopleReward> while taking it straight from repo.getRewardLive(). That live value can probably hold no reward, for example before any fetch finishes or after an error, which liveError suggests. Typing it as non-null hides that from observers. So I make it Live<NewPeopleReward?>. That does push null handling onto every observer. Those call sites are in other files, and each still needs a look so it checks for a missing reward and doesn't force-unwrap it. The repository's return type may also need to agree.

getFlowAdPosition() is a plain no-argument getter. Its result depends on ConfigStore.needsUpdate() and amountDouble. I turn it into a flowAdPosition property with a custom get. That way it is still worked out on each access instead of cached, and it stays current when amountDouble changes. Callers switch from the method call to the property. A test should check that the property gives the same values as before for each combination of needsUpdate and amountDouble. Another should check that observers cope with a null reward.